The test harness's walk and sprint commands push the player forward with full input every tick. They ignore whatever the client would do to that input, so a player who is locked in place, for example under a bed, still looks like they move. Movement commands should respect the client's steering. They should also stop cleanly when the player cannot make progress, so that tests can confirm movement is really locked.

Right now `move` sets `f_20902_` to 1.0F on every tick and loops for up to 2000 ticks or until the horizontal distance reaches the target. Two things are wrong with that. The forward input skips the client-side steering logic, so any lock the client applies is never exercised. And a player who is stuck just spins through all 2000 ticks. When `current` is the server player and a client player exists, I'll take the forward value from `client.f_91074_.steer(true, false)`. For any other entity I'll keep 1.0F.

For the loop bound, I'll count consecutive ticks where the position equals the position before the tick. I'll stop after 200 of them in a row, and reset the count whenever the player moves. This replaces the flat tick cap, so a slow but moving player can still finish a long walk, while a blocked one exits quickly. I'll update the doc comment to match. One edge case: a player who moves very slightly every tick always resets this check, so the exit then depends only on distance. A test should place a bed, sneak into it, release sneak, run "walk 2", and assert that the player stays at 3.50 64.91 0.00.